The app now checks for an update automatically and offers the replacement package, and that offer covers the pages. Tests that launch MainActivity but are not about updates should start with the offer kept out of the way, so their page interactions stay reliable.

The helper object that starts stubs/lab_server.py is shared by the Robolectric tests. It is the natural home for a reusable rule that prepares app state before an activity launches. The automatic update check probably skips itself when it ran recently. It probably reads that time from the "app_update" preferences under "checked_at", but I still need to confirm the exact name and key against the update code. Writing the current time there, with commit rather than apply so the write finishes first, should suppress the offer without a fake client or a test-only flag.

This has to be an outer rule in a RuleChain, because the compose rule launches the activity itself, and a @Before would run too late. MainActivityTest moves its @get:Rule onto a chain built this way. AppUpdateTest uses the same rule, since its test asks for the update from the PROFILE page. A test should show that HOME carries no offer while the manual check still finds one.